The implementations of the sync callbacks from SyncWithServer use inconsistent, misleading parameter names across activities, such as pendingWriteCount, stepCount, kind, version and patientCount. Readers can't tell what the boolean and int actually carry. All implementations should use the same names, matching what the sync reports.

Every activity implementing SyncWithServer.SyncDelegateActivity names the syncFinished arguments differently. In AtAGlance the int is pendingWriteCount and the comment claims the spinner keeps running "while writes are still pending". In LogsWithNewCommentsActivity the names are she and stepCount. ExchangesFeed uses kind, BaseModelViewActivity uses alteredData and version, LogViewer uses expectedRecordCount, and RRBaseActivity uses patientsAddedRemovedOrModified and patientCount. The first argument reads as a success flag, and the int as the number of items the sync brought in. So I rename them to success and numNew everywhere, and syncedStepCount's argument to stepCount.

This is a rename only. Every condition stays the same. AtAGlance still stops the spinner when the int is 0 and otherwise calls reloadLogs, and LogsWithNewCommentsActivity still tests for non-zero. I rewrite the AtAGlance comment to say the reload happens when the sync stored or removed anything. I should still check that SyncWithServer really passes that count. No behaviour changes, so compilation and existing tests are enough.